The devices screen can crash while a firmware download is running. If the row for a download is scrolled off screen or not yet laid out when a start or progress callback arrives, the app crashes. Progress updates should skip rows that aren't visible instead.

In the download listener, both the start callback and progress take the row index from task.tag. They ask mAdapter.getViewByPosition for R.id.item_progress and hard-cast the result to CircleProgressBar. That lookup probably returns null whenever the row at that position is not currently bound, for example after it is scrolled away or recycled. Casting null with a plain cast throws, so a routine progress tick kills the activity.

I'm switching both lookups to a safe cast and setting progress through a null-safe call, so a missing view is simply skipped. Guarding each call site is the smallest fix. Tracking visibility separately would be heavier. The percentage math, with its float division, stays the same. The skipped value isn't stored by these callbacks, so the adapter's bind logic still needs a look to confirm it re-renders progress on rebind. A test should fire progress for an unbound position and expect no crash.